The motion-path code refers to the guide timing under mismatched names and packages, so the layout, the path drawing, the curve previews and the guide layer do not agree on one timing type. I want a single shared timing curve type for all of them. Saved guides must still load with the same timing.

Right now MotionPathLayout builds its own Easing object when it starts an animation. It reads an Easing.Timing from pathView.getTiming() once per call, so a later setTiming does not touch an animation that is already running. Its public setTiming also takes Easing.Timing. The rest of the motion code, including the guide layer, the curve preview factory and the path view, is moving to one TimingCurve in app.motion, with TimingCurve.Timing as the enum. The layout has to follow. Otherwise it passes a type that pathView no longer returns or accepts.

I'm changing the type rather than adding a converter between two enums. A converter would leave two orderings to keep in sync, and the ordinal is stored under "guide-timing". The read-once behaviour stays as it is. I still need to check that the animator's update code calls the curve's apply(timing, t). A test should pin every timing to 0 at t=0 and 1 at t=1, and check the ease directions and EaseOutAndIn passing 0.5 at half time.